The syncable upload handler no longer builds against the current sync and networking APIs. The sync handler's hard-delete method, the server error's response-text field, and the logger's error call have all been renamed, and this handler still uses the old names. The upload, delete and conflict handling should compile again and behave exactly as before.

This class calls three APIs that have been renamed. After a successful delete with no response body, and on a NOT_FOUND delete error, it calls `syncHandler.removeSyncable` inside `database.writeSuspend`. The room-backed handler now exposes that hard delete as `revealEntity`, which still calls `syncableDao.deleteHard`. The name is unclear for a hard delete, but it is the method the interface now offers. In `onConflictError` I read the body from `error.responseDescription.body`, while the error helpers now fill the description with `httpCode`, `response` and `traceId`. The FORBIDDEN branch calls `Logger.logError`, and elsewhere the codebase uses `Logger.error`. I am only renaming calls, not rewriting logic. The local syncable stays removed only when `genericHandleDeletion` returns true. FORBIDDEN still updates the sync date and un-marks the deletion, and any other error still goes through `wrapDeleteServerError`.

There is one edge case in the conflict path. `toErrorResponseDescription` stores an empty string when the response has no body, so `JSONObject(body)` throws on it, just as it did before. I leave that behaviour as it is here. I will probably check other users of `SyncHandler` and `ErrorResponseDescription` for the same old names. Tests should pin down three things: the no-body delete and NOT_FOUND paths both call the renamed hard delete inside a write; FORBIDDEN restores the entity without throwing; and a CREATE conflict still reads the existing id from the response text.